When the user leaves the live feed page while the login check is still running, the result can still arrive and update the status view and the rest of the page afterwards. A result that lands after the page's view is gone should be dropped rather than applied to stale views.

The fragment launches a coroutine that runs the login call on Dispatchers.IO with openIdPrefs, the stored password and voucher. It then reads `result.getOrNull()` and, if `isAuthorized` is true, hides `status` and goes on to set up the page. Since `result` is read as a Result, the call is probably wrapped in `runCatching`. If so, a CancellationException raised when the scope is cancelled mid-call is caught as an ordinary failure, and the coroutine keeps going into the view code. Adding `ensureActive()` right after the call and before any view work makes a cancelled coroutine stop there. I prefer this to reworking the error handling or checking view state by hand, because it keeps the existing failure handling as it is.

ListCell gets the same guard after its loader, plus cancelling a load still in flight. A test should cancel the scope while the login is pending and check that `status` and the page stay untouched. It should also check that an uncancelled unauthorized result still follows the existing path.